The alarm volume observer can outlive the player service. When playback starts and the observer is replaced with one built from the stream's maximum volume, the earlier observer stays registered. On destroy, it is only unregistered if keepVolume enabled it. Stray observers then keep reacting to volume changes after the alarm ends. Every observer the service registers should be unregistered.

Right now, when playback begins, the service sets AlarmScreenActivity.isPlaying and assigns a new VolumeObserver, built from getStreamMaxVolume for STREAM_ALARM, to the observer field. It then calls registerObserver. The observer registered earlier in onStartCommand is never unregistered, so the content resolver still holds it while the field no longer points to it. Nothing can remove it later. Separately, onDestroy only calls unregisterObserver when observeOnFinish is true. An observer registered on any other path leaks.

My fix is to unregister the current observer through the application context's content resolver before replacing it. In onDestroy I will call unregisterObserver unconditionally. I don't want to track which flags led to a registration, because that is how the leak happened in the first place. I still need to check that unregistering an observer that is null or was never registered is harmless, and to look at how unregisterObserver handles that. A test should confirm that after onDestroy no VolumeObserver remains registered, including after a replacement at playback start.